The documents tab needs to show this document list as its pages, and it cannot yet drive the list from outside. Each page should show only the files that fit it. The tab has to run several things from its own toolbar: entering and leaving edit mode, select all and unselect all, refresh after a sort change, knowing when a page becomes the current one, bar heights, and scrolling to a newly created document. Clearing the selection should also end edit mode. The bottom menu widget now has readable method names, and the list must build and update its menu through them.

Today initMenu builds the five bottom-menu entries (move, rename, share, star, more) as `com.torviria.widget.vlinearmenu.a_2` objects. It drives the menu through calls whose names are unclear: `X` to add, `W0` to show or hide, `U0` with a `VLinearMenuView.l_2` listener, and `l0` to refresh. updateMenuState uses `v`, `w`, `F`, `h1` and `i1`. The star branch reads its label through `m().getText()`, and the more popup anchors on `k()`. The menu widget now has named methods for all of this (`MenuItem2`, `addMenuItem`, `setItemVisible`, `setMenuItemListener`, `refreshMenuItems`, `setEnabled`, `setIcon`, `setTitle`, `getTitle`, `getItemView`, `setItemEnabled`, `replaceMenuItem`, `pauseHover`). The click listener also no longer needs the cast on `getListMenuNew().get(id)`. I switch every call over without changing behaviour. The index-based calls for star (3) and more (4) still rely on the order in which the items are added. The star toggle still compares the item's title with the star string, so both places keep using the same resources. The teardown call on refreshLayout also moves from `Q(null)` to `R(null)`. I still need to check in the refresh layout class that this is the right method.

The real need is the documents tab hosting this fragment as its pages. Right now the only way to narrow what a list shows is `matchesFragmentType`, which is tied to the fragment type. I add a nullable file filter. In setFileList, after the type filter has filled itemDataList, any item the filter rejects is removed. The filter takes effect from the next incoming list. A null filter shows everything, so existing callers behave as before.

For the tab's controls I add thin public wrappers around the private machinery that already exists. I do not let the tab reach into the adapter or subclass the fragment per page. refreshList and onSortOrderChanged call reloadAdapter. notifyListChanged picks between reloadAdapter and refreshAdapter. onShown updates the empty state and retries the pending scroll. setBarHeights forwards to setScrollOffsets, and setPendingFileName forwards to setPendingScrollPath. isEditMode returns false when there is no adapter yet.

Wiring to the tab goes through the existing hooks. A SelectionBar built around the DocumentsFragment receives the counts. The selection listener calls the tab's enterEditMode or exitEditMode, so edit state has one owner. selectAll turns on edit mode in the adapter, selects through the bar, redraws and updates the menu. unselectAll clears `isSelected` on every entry, tells DocumentSelectionManager that not everything is selected, redraws, refreshes the count and updates the menu.

Where the selection count is cleared and updateMenuState runs, I now also call exitEdit(). Without this, clearing the selection left the page in edit mode with an empty selection. Probably the tab's own edit state then stayed out of step too. I should confirm that exitEdit reaches the selection listener and does not trigger the same clearing again.

Tests should pin down these cases. A filter hides rejected documents, and a null filter shows all of them. After selectAll, rename is enabled only when exactly one document is selected, while share and more are enabled for any non-empty selection. After unselectAll, share, more and star are disabled. Clearing the selection leaves edit mode and calls the tab's exitEditMode. The star item flips its title and icon between the star and unstar states. Star and more stay hidden or shown according to privacy mode and sharing support, both at initMenu and in setEditMode.